The favorites view models are named FavoriteViewModel2 and FavoriteViewModel3. The numbers say nothing about what each class does. One holds the locally stored favorites and the database access. The other handles uploads and downloads of favorites. Anyone reading ActionTask or the handler classes has to open each class to know which one they are dealing with. Give both classes descriptive names with no change in behavior.

Right now ActionTask casts its target to FavoriteViewModel2 in case 20, where it pushes FavInfo.fromEntities(list) into results. It does the same in case 28, where it reads the repository and runs "SELECT * FROM FavEntity". In case 24 it casts to FavoriteViewModel3 to pass its config to Uploader.upload. FavoriteViewModel2 owns repository, favorites, results and an executor, so it is really the stored-favorites model. FavoriteViewModel3 owns downloadStatus, completed, upload and download task lists and pendingTasks, so it is the transfer model. I'll rename them StoredFavoritesViewModel and FavTransferViewModel. A name after each model's role reads better than a comment beside every cast, and the old numbered names would keep misleading people.

This is a pure rename, so every reference has to follow. That covers the two class declarations and their constructors. It covers FavoriteTask, ResultMapper, FailureHandler, ErrorHandler and ProgressHandler. It covers the two VCBegin listeners that look up the model through ClassRefs.of(...) and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. It covers the Kotlin import that aliases it as StorageViewModel, which only needs its target changed. One edge case matters: the provider key is built from the qualified class name. Both lookup sites must use the new class so they still land on the same instance. Any place that stores that key across process restarts probably needs a look. A test should confirm the build compiles and that both listeners get the same view model instance.